The photo gallery detail screen mishandles failures. If the share copy can't be written, tapping Share from the menu can crash instead of quietly doing nothing. A failed copy for wallpaper or sharing leaves a half-written file behind that may later be offered as if it were complete. Photo names without a dot break extension handling. Asset streams and MediaStore cursors are not always closed, and empty photo entries are detected by reference rather than by content. The screen should stay up, leave no partial files, and release its resources on every path.

When the user picks Share from the menu, the handler passes whatever `createShareChooser` returns straight to `startActivity`. That method copies the asset into `getFilesDir()` under a timestamp name and builds a content Uri through `FileProviderWrapper`. When the copy throws, the chooser probably comes back null, and `startActivity(null)` takes the screen down. The copy also has no `finally`, so a failed read or write leaks both the asset `InputStream` and the `FileOutputStream`. I want the menu handler to hold the chooser in a local and start it only if it is non-null. I also want both streams closed in nested `finally` blocks, output inside input, so one close failing cannot skip the other.

The method that copies a photo to external storage for wallpaper or sharing catches `IOException`, logs it, and still returns `photoFileUri`. The existing comment even says so. The trouble is that the partially written file stays on disk, and `getMediaStoreUri` checks `file.exists()` before inserting a MediaStore row, so a truncated image can be offered as real. I could change the return type or return null, but callers depend on getting the Uri. The narrower fix is to delete `photoFile` in the catch. Then the lookup finds no file and returns null on its own. I'll update the comment to say this. The sibling gallery activity has the same flow, so I'll delete `shareFile` there too.

Extension handling assumes every name has a dot. `substring(lastIndexOf("."))` on a dotless name gets -1 and throws. `getLastPathSegment()` can also return null, yet the first extraction runs before the null check that follows it. I'll guard both the null and the missing dot and fall back to an empty extension. The same goes for the share copy's `photo.substring(...)` and the wallpaper branch. In the other activity, the inner `filename != null` test is redundant inside a block that already checked it, and it should really test for the dot.

`getMediaStoreUri` returns from inside the cursor check without ever closing the cursor. Wrapping the whole branch in try/finally with a null-checked `close()` covers all three outcomes: found, inserted, and absent. Both `setStream` call sites open an asset stream and never close it, so each gets its own try/finally. The outer `IOException` handlers, which reset `wallpaperSetPending`, stay as they are.

In `getPhotoPath`, `file != ""` compares references. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry could slip through and produce a path ending in the gallery folder. I'll switch it to `!"".equals(file)`, and `getAssetPath` in the other activity gets the same fix. The check on `photo` inside `createShareChooser` has the same flaw and still needs a look.

For the test, the share case in the pager test should force the copy to fail. Deleting the files directory's contents and the directory itself, then creating a plain file with that name, makes the `FileOutputStream` throw. The test then clears pending started activities, clicks the share menu item, and asserts that no activity was started and nothing threw. That pins down the null-chooser guard and shows the screen survives a failed copy.